The data-binding classes, including ActivityTextShowBindingImpl, match the click-listener variable by the hard-coded id 1 and report changes under that number. If the generated variable ids are ever renumbered, setVariable stops recognising the listener. The check should follow the real generated ids in every binding class.

Right now ActivityTextShowBindingImpl's setVariable compares variableId against the literal 1 and casts the value to View.OnClickListener. setOnClickListener calls notifyPropertyChanged(1) after it marks dirty bit 0x1. That only holds while the listener's generated id happens to be 1. If another variable is added to a layout, the generated ids can shift. The hard-coded 1 would then either miss the listener or match the wrong variable, and nothing would flag it at compile time. I'll use BR.onClickListener, which is the name-based constant the rest of the data-binding API refers to, and import com.ralmero.big.BR.

The dirty-flag bits are local to each class, so 0x1 stays as it is. The same literal appears in the ZoomIn, BitmapEnlarge, Main and ToText binding classes, and all of them need the same swap. In ToText, onChangeInclude also switches on field id 0, which should become BR._all. A test should call setVariable with BR.onClickListener and expect true. It should also check that an unrelated id returns false, and that a property-change callback fires with BR.onClickListener.